Two problems in ride buildings. First, the per-frame animation update walks the modifiers array and crashes when an entry is null. That happens when the ride's model has no part for that slot. Rides whose model lacks a part should animate the parts they have and not fail. Second, swapping a ride with a partner assumes both rides have the same footprint. When the sizes differ, the map grid is left with stale or missing cells. Each ride should occupy exactly its own cells after a swap.

In the animation loop over `modifiers`, each `modifiers[i]` is used to scroll texture offsets by speed times frameDelta, with the result wrapped back into [0,1]. Nothing checks whether the entry exists. If a ride's model lacks a part, that entry is probably null and the loop throws. The simplest fix is to skip null entries with a `continue` at the top of the loop body and leave the offset math unchanged. I prefer this to shrinking the array, because the array index likely maps to part slots elsewhere.

For the swap, the code exchanges `queueId` first. It then runs one loop over `size` from `getLocation()` that removes both this ride's cells and the partner's cells. A second loop, also over `size`, re-adds the partner at (x1,y1) and this ride at (x2,y2). The comment says this relies on equal footprints, and it notes that slot selection only enforces equal width. So a partner with a different height, or later any different size, gets too few or too many cells cleared and added. I will fetch `partnerSize` from `partner.getLocation()` and split the work into four loops. The first two clear this ride's cells and then the partner's, each over its own size. The last two add the partner at x1/y1 over `partnerSize` and this ride at x2/y2 over `size`. All removals still happen before any add, so neither ride's add lands on cells the other still holds. I also need to update the comment.

Tests should cover two cases. One is a ride with a missing part animating without an exception while its other offsets still advance. The other is a swap between rides of different heights, checking that each ride's cells hold exactly that ride afterward and that no leftovers remain at the old positions.